The countdown text on the registration resend button is built through a long chain of StringBuilder calls wrapped in String.valueOf. This is hard to read and maintain. It should use plain string concatenation, and the button text should stay exactly as it is today.

Today RegisterCountdownTask sets resendButton's text by wrapping the R.string.sending resource in String.valueOf. It passes that to a StringBuilder, appends "(", countdownSeconds and "s)", and then calls toString. The result is the sending label followed by the seconds in parentheses, for example "(60s)". Nothing is broken. The expression is just noisy, and the same pattern shows up in RecoverPasswordCountdownTask and in BaseActivity's p2p "ip-port" string, so I'm cleaning them up together.

Plain concatenation with + produces the same text. getString returns a String, so dropping String.valueOf does not change the output for a normal resource. An int concatenates the same way append(int) writes it. The decrement, the background resource and the reset check when the count reaches zero all stay where they are. A test should check the exact button text at 60 and at 1, and that the button resets once the count hits 0.